Deleting a case always lowers the progress by 4, including when that case was never in the selected list. The completion progress then drifts lower than it should be. Only deleting a case that was actually selected should reduce the progress.

When an event of type 311 arrives, the handler reads the case id from the message. It walks selectedCases and removes the matching entry, notifying selectedAdapter, and then breaks. A second loop, which I haven't fully traced here, also breaks on a match. After both loops the handler calls addProgress(-4) unconditionally, then refreshCompletedCases and posts event 616. So deleting a case that was only in the other list, or in neither list, still subtracts 4, and progress drifts downward.

I'll keep a local boolean. It is set inside the selectedCases loop at the point of removal, and I'll guard addProgress(-4) with it. The refresh and the 616 post stay unconditional. I'm not recomputing progress from the list size, because the rest of the progress accounting probably relies on incremental adds. A test should delete an unselected case and check that progress is unchanged, then delete a selected case and check that it drops by exactly 4.